A favorite address saved with the name "home" (or "work") doesn't appear in its dedicated slot on the favorites screen. Instead it shows up among the other addresses. Saved home and work addresses should fill their own rows and be selectable from there, so users can reach them quickly.

Right now FavoriteAddressesViewModel decides which slot an entry goes in by switching on the route point's type. The repository sets that type from sysDescription and falls back to description, while the name comes from description alone. The form stores the address's name ("home", "work", or its title) in description. When sysDescription holds something else, the type never matches "home" or "work", so the entry falls through to the general list. The name field is the one that reliably carries the kind. So I'll switch the view model to match on name, and the repository will stop deriving type from the description fields. The description mapping stays as it is. If several entries share "home" or "work" as their name, the last one still wins, as the existing comment says.

The test should save an address through FavoriteAddressFormViewModel with name "home" and load the menu. It should then check that isHomePresent is set, that homeInfo carries the saved street, and that otherAddresses doesn't contain that id. It should also check that selectHomeAddress yields the same id. Afterwards it deletes the address so it doesn't leak into other tests.